The parent app's profile screen is only an empty page: it shows a title and nothing else, so parents cannot see or edit their name or avatar. Parents need the same profile editing the teacher app has, without the class and school fields, and saving should return them to the main tabs.

Right now the parent UpdateProfileActivity extends BaseActivity, sets activity_parent_update_profile as its layout, titles the action bar with R.string.infomatioin, and does nothing more. The teacher side already has ProfileActivity with the name and mobile fields, and it is being given avatar picking, loading from UserService, and a save that uploads the avatar and updates the user. Rather than building a second parent form with its own layout and save logic, I make the parent screen extend the teacher ProfileActivity. This way both apps share one implementation. That ProfileActivity's fields need to be protected for the subclass to reach them.

In onCreate I call super first, so the views are already found and bound, and then hide classesNameTextView and schoolNameTextView because a parent has no classes or schools to show there. I override onSubmitted to call super and then backToMainTabActivity, so a successful save takes the parent back to the tabs. The old parent layout probably goes unused afterwards and still needs a look. A test should check that the two fields are gone, that the name saves, and that the screen leaves only after the save succeeds.